The click path is inconsistent across the SDK. Native ad clicks go through a loader-named helper while other callers use a dedicated click handler, and the listener's click callback carries an odd `onClick2` name. Unify click handling behind one clearly named entry point. Give listeners a plain `onClick` callback so integrators have a predictable API.

Right now `NativeAd.performClick` routes through `AdLoader.loadAd` with an `AdLoader.AdLoadCallback` whose `onComplete` runs when handling finishes. `VastTracker.openClickThrough` calls `AdLoader.load`. `NativeAdController` already uses `ClickHandler.handleClick`, but with a `Callback`/`onHandled` pair. So the same action goes through three spellings. The click listener interface also exposes `onClick2`, and it is unclear why the suffix is there. I want one entry point, `ClickHandler.handleClick`, with a single `ClickCallback` whose method is `onComplete`. I'm keeping `onComplete` rather than `onHandled` because `NativeAd` already implements that name, so only the controller's callback changes.

Renaming `onClick2` to `onClick` breaks every implementer of that listener. Those classes probably live in other files and still need a look, so they get updated in the same change. `VastTracker` passes a null callback, so `handleClick` must keep tolerating null. In `NativeAd` the call site still null-checks `clickListener` before invoking it. A test should confirm that `performClick` reaches the handler and fires `onComplete`, and that a view click invokes the listener's `onClick`.